The horoscope prediction loader relies on an unclear helper import (`a10.w_2`) and a separate `HoroscopeDefaults.ITEMS` list. It should use the standard Kotlin collection call and the categories defined alongside the horoscope composables, so the loader is readable and stays consistent with the UI's tabs.

Today, once details arrive, the loader takes the prediction list from `horoscopeDetails.getPredictionList()` and picks an element through `w_2.T0`. What that helper does is unclear from its name. The null check that follows suggests it returns the first element or null, and that is probably its meaning. It also reads `HoroscopeDefaults.ITEMS` as the list of categories, while the composables file defines its own `categories` list of the daily, weekly and monthly periods. Two sources for the same list can drift apart. I'll call `CollectionsKt.firstOrNull` directly, which makes the "first or null" intent explicit and keeps the existing null guard meaningful. I'll also read the categories through `HoroscopeComposablesKt.getCategories()` so the loader and the tabs share one list.

An empty prediction list should still leave `predictionTarget` unset. A test should check that the first prediction is the one set, and that nothing is set when the list is empty. Whether `HoroscopeDefaults` is still used anywhere else needs a look.